The adapters and binders import their base adapter class from several scattered packages. They also colour text through assorted MapUtils helpers that live under different package names. We want every one of them to use the single shared multitype BaseItemAdapter, and to set text colour directly on the TextView. The goal is to drop these inconsistent helper dependencies so the code compiles against one common base.

SortRuleViewBinder extends BaseItemAdapter imported from app.base.adapter. Other binders pull the same-named class from app.common.adapter or app.multitype. Each file also imports a MapUtils from yet another package (ext.util here, elsewhere util.view, app.extension, app.util.view and others) only to call setTextColor(textView, color). These helpers are probably just thin wrappers around TextView.setTextColor(int). Calling the platform method directly drops the dependency without changing behaviour. Keeping one MapUtils and repointing everything at it would only leave an indirection in place.

In onBind I keep the colour choice exactly as it is: selectedColor when sortRuleEntity2.isSelect(), otherwise normalColor. It still runs on every bind, so recycled rows reset their highlight. The click listener stays unchanged. I switch the import to com.renvozo.rensarix.core.widget.multitype.BaseItemAdapter and drop the MapUtils import. Its API may differ, for instance it may be generic, since the Kotlin ConfirmOrderMechanismAdapter now passes type parameters. So I still need to check that this class's raw extends and its overrides compile against it. The other binders and ReasonClickListener get the same treatment. A test should bind a selected and an unselected entity into the same recycled holder and assert the text colour each time.